In the SMS settings screen, the notification-access code has confusing, misspelled names. One local variable is called `enabled_notification_stitner`, and the alert method is `showNotifcation_sAlert`. Readers struggle to see what they refer to. The names should plainly say "notification listeners" and "notification access alert", and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup that also covers the call settings screen.

Today `hasNotificationAccess` reads the secure setting "enabled_notification_listeners" into a local named `enabled_notification_stitner`. It returns true when that value is non-null and contains our package name. The private method that builds the "Notification Access" dialog is named `showNotifcation_sAlert`. It is called from the sender-name switch handler when access is missing, right after `isLayoutClick` is set to true. Neither name says what it holds or does. "stitner" is unclear, and "Notifcation_s" is misspelled.

I will rename the local to `enabled_notification_listeners` so it matches the setting key it reads. I will rename the method to `showNotificationAccessAlert`. The null check and the `contains` check stay as they are, so no edge case changes. Because the method is private, the only call site that needs updating is probably the one in the switch handler, though a search of the file should confirm that. No test should change behaviour. A compile, plus a manual check that the alert still appears when access is missing, is enough.